When a JSON-RPC error reply has an "error.data" object with no "translate" text, getRpcErrorMessage returns an empty string and the server's "message" is thrown away. Users then see a blank error. It should fall back to "message" when "translate" is absent.

Right now getRpcErrorMessage reads "message" from the error object with an empty default. But as soon as the error object has "data", it returns data's "translate" via optString with an empty default and never looks at "message". So a reply that carries only a "message" next to a "data" object produces an empty string. The fix is small: keep the same path, but have the "translate" lookup default to the message I already read. A reply without "data" still returns the message, and a reply without "error" still returns "".

One edge case is that optString returns a "translate" value that is present even if it is empty. An empty "translate" therefore still wins over "message". Only a missing key falls back, and I update the doc comment to say exactly that.

Non-object "error" or "data", and input that isn't JSON at all, still fall through to the catch and its fixed fallback text.

Tests should cover these cases:
- data without translate returns message
- data with translate returns translate
- no data returns message
- no error returns an empty string